The dashboard account card's parcel constructor reads its placeholder using the placeholder type's own creator reference. That access no longer works with how `DashboardPlaceholderItem` is now made parcelable. Account cards must still restore correctly, with or without a placeholder, when the dashboard is recreated.

Today the `DashboardAccountCardItem(parcel)` constructor reads an int flag. If the flag is 0 it sets `dashboardPlaceholder` to null. Otherwise it calls `DashboardPlaceholderItem.CREATOR.createFromParcel(parcel)`. This depends on `CREATOR` being a member that Kotlin can see. For a type whose parcelable implementation comes from the `@Parcelize` plugin, Kotlin source cannot reach that member, so the call stops compiling. I will use `kotlinx.parcelize.parcelableCreator<DashboardPlaceholderItem>()` instead. It resolves the creator however it is provided, so this call site no longer depends on how the type is implemented. The same switch is happening for `OverdraftAccount` elsewhere. `PaymentDueResponse` switches to `AlertContact.CREATOR`, probably because that type keeps an explicit creator. So the choice follows each type's implementation and is not a blanket rule.

The null flag handling and the read order stay the same. The balances, account type and the rest are still read in sequence afterwards. The matching `writeToParcel` still needs a check that it writes the flag and then the placeholder in a format the new creator expects. A test should round-trip a card through a `Parcel`, once with a placeholder and once without. It should assert equality and that the fields after the placeholder read back correctly.